The range-filter code in FilterResultViewModel refers to Kotlin standard-library types through short, opaque names, kl.m_2 and kl.k_2. Readers cannot tell that these are the ordinary pair and "no when branch matched" types, which makes the filter parameter building hard to follow and review. The same opaque names appear in other view models and collectors across the project. I want these references to use the real, recognisable Kotlin type names everywhere, so the code reads as what it is. The request parameters sent for each range filter, and the failure on an unknown range type, must stay exactly as they are.

In FilterResultViewModel, the range branch checks the event against CaseSizeRange, OfficialPriceRange, OldWatchMarketPriceRange and NewWatchMarketPriceRange. Each branch builds a two-element array of m_2 objects keyed "low" and "high", passes it through kotlin.collections.n_2.M2, wraps the result in x, and puts it into params under that filter type's API name. Case size bounds go in as they are. The three price ranges pass their bounds through ContextUtils.toPriceValue first. Any other range type throws k_2. The logic is fine. The trouble is the names: m_2 is used with two constructor arguments and, in TableViewModelV2, read with getSecond(), which matches kotlin.Pair. k_2 is thrown as the fall-through of an exhaustive type switch, which fits kotlin.NoWhenBranchMatchedException.

The fix is to import kotlin.Pair and kotlin.NoWhenBranchMatchedException in place of kl.m_2 and kl.k_2, and to rename the array types, constructor calls and the throw to match. I am not adding a local alias or a wrapper. That would leave the same indirection a reader has to look up, and every other file that uses these types would still be out of step. I am also leaving kl.s_2, n_2.a, M2 and x alone here. Their meaning is less clear from this file alone, and renaming them safely needs its own check.

This only holds if kl.m_2 and kl.k_2 really are the same types as kotlin.Pair and kotlin.NoWhenBranchMatchedException, not separate classes with the same shape. If they were separate, M2 might expect the old pair type and reject or mishandle the new one. So I need to confirm what M2 accepts, and confirm that nothing catches k_2 by that name. Otherwise a handler would stop matching once the code throws NoWhenBranchMatchedException instead.

The same renaming applies in the other files. TableViewModelV2 swaps h, j_2, k_2 and m_2 for Lazy, LazyThreadSafetyMode, NoWhenBranchMatchedException and Pair, including the repository field type and the return type of buildPageData. DispatchingCollector and BranchFlowCollector replace e0_2.a with Unit.INSTANCE, and DispatchingCollector also replaces ul.l_2 and ul.a with Function1 and Function0. All of it has to move together so no file still imports the old kl names. Once the rest of the project is done, a search for the replaced kl names should come up empty, though kl.s_2 is still imported here.

Tests should cover the behaviour, not the names. Building params for each of the four range types should give a map under the right API name, with "low" and "high" entries. Case size bounds should be unchanged, and price bounds should be converted with toPriceValue. An unknown range subclass should still throw, now as NoWhenBranchMatchedException. A compile of the whole project should confirm nothing still depends on the old names.